When a K8s engine node is a vGPU host (share greater than 1) and its GPU type has no configured price, the engine listing may leave that node out. Such hosts should still be listed, so operators can see every registered node whatever its pricing setup.

Only a new test in K8sEngineTest is needed. The engine is built with newEngine(unique(), unique()), so its GPU type is a fresh value that probably matches no price record, and setShare(2) turns it into a vGPU host. The listing is queried with engines(engine.getNode(), null). I suspect the listing code looks up a price for each vGPU host and drops the node, or fails, when no price exists. I have not confirmed where that happens, so the listing and pricing path still needs a look before I decide whether the test alone is enough.

The test should pin down three things. The response code is 0, so a missing price gives no error. The filtered list holds exactly one entry, the node itself. The saved engine is removed in a finally block, so other tests in K8sEngineTest are not affected.